The last parameter of `PlaylistListView` is named `defaultsStarted`, which misleads readers. It is a bitmask telling which optional arguments the caller left out. It does not mark anything that has started. The parameter, the comments that explain bit 2, and the value forwarded on recomposition should use a name that says what the mask means. Behaviour must not change.

Right now `PlaylistListView` takes a trailing int called `defaultsStarted`. It tests `(defaultsStarted & 4) != 0` to see whether `showDivider` (parameter index 2) was omitted. When that bit is set it forces the divider to true. The restart lambda's `invoke` passes the same mask back into `PlaylistListView` together with `changed | 1` and the resolved `divider`. Both comments use the old name as well. The name hints at some "started" state that has nothing to do with the value, so anyone reading the default-handling logic has to work out its role alone. The same kind of naming cleanup is happening in sibling code, for example `inv` becoming `inputsChanged` and `measurePolicy`/`materializer` being untangled in the top bar. That cleanup is probably meant to make all of this code read the same.

I'll rename it to `defaults` everywhere inside this method: the signature, the bit test, both comments, and the forwarded argument in the restart lambda. This is a plain rename of a Java parameter and a captured local. Positional callers don't care about it, so no call sites need to change. I'll leave `changed` and `divider` alone. The one thing that must stay exact is that the lambda forwards the original mask and not a cleared one. That keeps bit 2 forcing the divider back to true on every restart, and the comment already documents this. A test should check that omitting `showDivider` still gives dividers, and that after recomposition an explicit false is still overridden when bit 2 is set.